The edit screens have a public method called setIntent() that does not replace the launching Intent. It only sets the typed name as the activity result. Because the name matches Activity.setIntent, readers are misled. Rename it to say what it does, with behaviour unchanged.

In EditActivity, setIntent() builds a new Intent and puts the text of nameView into it under "name", and it probably then calls setResult. Two places call it: the IME_ACTION_DONE branch of the editor listener, which then returns false so the screen stays open, and the tv_save click, which then calls finishActivity(). WifiListActivity has the same method, which calls setResult(RESULT_CODE, intent). Its Javadoc has to explain that it overloads Activity.setIntent and does not replace the launching Intent. That comment could stay and the name could be kept, but the confusion would remain wherever the method is called.

I'll rename the method to setEditedResult in both activities and update every call site. I'll also update the RESULT_CODE comment in WifiListActivity and replace the overload note with a plain description. The method is public, so any callers elsewhere in the project still need a look. Nothing else should change, and empty text is still returned. A test should check two things: Save delivers the current text (including an empty string) under "name", and Done sets the result but does not finish the activity.